The transaction service trace category ("Transactions") currently sits directly under the logging root instead of under the services category like the other service categories. That makes it an outlier in the Adapter Framework's category tree. Transaction tracing should live alongside the other services so the hierarchy is consistent.

Right now SERVICE_TX is built with Category.getCategory(Category.getRoot(), "Transactions"). That hangs it off the global logging root, while the other categories hang below ROOT. The class comment even calls this out as an exception. Anyone configuring severity or destinations on SERVICES_ROOT probably expects it to cover transactions too, and today it does not. The fix is to parent SERVICE_TX on SERVICES_ROOT, like its siblings, rather than keep the special case.

Static initialization order matters here because fields refer to earlier fields. SERVICES_ROOT must be declared before SERVICE_TX, or the reference to it in SERVICE_TX's initializer is an illegal forward reference and does not compile. I need to confirm that order. I'll rewrite the class Javadoc to say that all categories hang below ROOT. A second copy of PublicCategories carries the same field and needs the same reparenting so the two stay in step. A test should check that SERVICE_TX's parent is SERVICES_ROOT and that its name is still "Transactions".